The project is dropping its custom JSON field-naming annotation (ApiName) and folding the separate brush and eraser sticker drawables into a single brush drawable. The draw-view tests must keep compiling and still check the saved JSON under plain field names.

Right now ADrawViewTest builds its Gson with STRICT strictness plus a field naming strategy. That strategy reads the ApiName annotation's value and falls back to the field name. Once ApiName goes away, probably across the project, that import no longer resolves. I don't want to swap in another renaming scheme such as Gson's own annotation. The point is that field names are the JSON keys. So the test's Gson becomes a plain STRICT builder with default naming. I still need to check that the production serializer (probably for EditParams) also uses default naming. Otherwise the test and the app would disagree on keys, and files the view writes into the temporary folder would read back wrong.

Alongside this, Constants points both BRUSH_DRAWABLE and ERASER_DRAWABLE at R.drawable.brush. The erase brush size comes from the drawable's width, so both names now give the same size. The old sticker_brush and sticker_eraser resources probably need deleting, and their other users need a look. The tests should pin a round trip: what the view saves parses strictly with default field names and matches the original parameters.